In the message search screen, and in several other screens, the keyboard and extension helpers are still called through unclear names like `b0_2.x` and `recycler.refreshItems2`. The search screen's opening of the soft keyboard should read clearly and use the helpers' current package locations, like the other search and code-entry screens.

Right now `MessageSearchActivity` requests focus on `searchEt`, then posts a call to `b0_2.x(binding.searchEt)`. I can't tell from the name that this shows the keyboard, except from the comment and the context. The list helper comes in from `recycler.refreshItems2`. The same pattern sits in the music search, reset-password, auth-code and welcome-message screens and in the code view models. So this is a coordinated move to the readable names: `KeyBoardUtils.openKeyboard`, and `refreshItems2` from `app.scope`. It isn't something to patch in one place.

Here I only swap the two imports and the call. The `post` wrapper stays so the keyboard still opens after the focus request, once the field is attached. Other call sites switch to `closeKeyboard` and `openKeyboardDelay`. Any `refreshItems2` calls in this file should resolve unchanged against the new package, but that needs a compile check. A manual test should confirm that opening the screen still focuses the field and raises the keyboard.